The null-parameter checks in NamedBytes, and in many other classes, call an opaque helper, s_2.g from package Ld, which tells a reader nothing about what it does. We want these checks to use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the project, with no change in behaviour.

NamedBytes checks name and bytes in its constructor, dest in writeToParcel, and parcel in NamedBytesCreator.createFromParcel, each through s_2.g(value, "label"). The name s_2.g is unclear. From how it is used, it is the null check for an incoming parameter. Elsewhere, s_2.f checks an expression value and s_2.b compares two values for equality. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing hand-rolled Objects.requireNonNull calls, because the Intrinsics methods are presumably what s_2 already delegates to, and using them keeps the exception type and message format as they are.

In this file only the import and the four check calls change. The write and read order of name and then bytes stays the same. The same swap is needed across every file that imports Ld.s_2, and some of those also use another oddly named type, such as c_2 for AppCompatActivity. Once every caller is moved over, the Ld.s_2 import should no longer be used anywhere, but that still needs a look. A test should round-trip a NamedBytes through a Parcel and check that a null name still fails the parameter check.